The play screen tests do not check two things the app promises. First, when the app plays a recorded voice back, it must sound changed in pitch, because the fun is in hearing your voice funny. The playback test only checks that something was recorded and played. Second, when the app sits idle, it switches to a different recording rate pair and cartoon. A second idle switch soon after the first should pick the other pair, and the idle test checks just one switch. Please extend the tests so both behaviours are pinned down.

The playback test already drives the fake microphone and collects everything written to the AudioTrack into the `played` stream through `playedListener`. It checks that `recordDuration` is positive and that listening resumes. Nothing in it looks at what was actually played. An implementation that played the recording back at its own rate would pass, even though the whole point is that the voice comes back at a different pitch. The microphone feeds a wave whose period is 20 samples, so its spoken frequency is the record sample rate divided by 20. That gives me a known input frequency to compare against.

To measure the output frequency I need the rate the track was played at, not just the bytes. The listener receives a format, so I'll store `format.getSampleRate()` in a volatile `playedRate` next to the bytes, inside the same synchronized block. Then I decode the bytes as little-endian 16-bit samples. I count sign changes, skipping exact zeros so that silence before, after or between chunks neither adds crossings nor dilutes the sample count. Each period holds two crossings, so the heard frequency is crossings / 2 times `playedRate` divided by the number of voiced samples. I assert that this differs from the spoken frequency by more than 10%. That margin is loose enough to survive boundary effects at chunk edges and any resampling, and tight enough to fail if the pitch is unchanged. I also assert there are voiced samples, so an all-silent playback cannot pass by dividing by zero. The assertion message carries both frequencies, to make a failure readable. The test gains imports for ByteBuffer and ByteOrder.

An alternative would be to compare `playedRate` with the record rate directly. That ties the test to one way of shifting pitch. Measuring zero crossings checks what a listener hears, whatever mechanism produces it.

In the idle test, the current code waits for `lastTouchTime` to move past `idleSince` and then idles the main looper. That signal is weak. The touch time may be reset before `initPlayer` has finished posting the cartoon, so the rate and video could be read mid-switch. The cartoon being posted sets `isPlaying`, and that is the last step. So I'll clear `screen.isPlaying`, backdate `lastTouchTime` by 21 seconds, and wait for `isPlaying` to become true again. This replaces the looper idling with a wait on the actual completion signal. It's worth double-checking that nothing else sets `isPlaying` earlier during the switch, or the wait would end too soon.

I'll run that switch twice in a loop. Each time I record the AudioRecord sample rate and the VideoView URI. I check that the rate is one of `recordRates` and that the video ends with the matching `cartoons` entry, the same consistency check as before. After the loop I assert that both rates and both videos differ, using assertNotEquals, which needs its import. That pins down that a second switch within 60 seconds of the first alternates pairs rather than repeating or picking at random. Both switches happen quickly, well within that window, since each only waits for the switch to finish.

Edge cases: the played buffer is read under its lock so the listener can't be writing mid-copy. An odd trailing byte is dropped by the integer division. The first switch may land on either pair, which is why the pair is inferred from the rate rather than assumed.